The LIMS import tests need to cover a few cases that currently go untested or break. First, a bioseq or polymorphism can point at a locus that is not in the LIMS locus table. Today fetching such a row fails instead of being skipped, so no position can be worked out and the import breaks. Second, looking up assays by creation date with a plain date does not match rows the way the date-string lookups do. Third, looking up a gene by a lower-case HUGO symbol finds nothing. Each of these cases should behave sensibly and stay covered by a test.

The test fixture inserts a small set of LIMS rows: alleles, an assay AS1 created in March 2006, and the P9 polymorphism with its attributes. The accessor test checks ID lookups by date string. In LIMSDBAccessor, getBioSeq and getPolymorphism call getLocus(startlocus) and getLocus(endlocus) and read "OFFSET" from the results straight away. When a locus is missing, that probably becomes a NullPointerException rather than "nothing to import". The accessor is being changed to skip the row, or to return null, in that case. I want a fixture row that exercises this. I'll add bioseq B3 and polymorphism P8, both pointing at locus L8, which the fixture never inserts into u_locus. Then I'll assert that getBioSeq("B3") and getPolymorphism("P8") both return null. For B3, the null probably depends on the result only being built when some row had a usable position. That still needs a look, because the accessor now just continues past the row.

getAssayIDs takes a java.sql.Date. The accessor now formats it with the same MM/dd/yyyy HH:mm:ss mask the query uses, instead of binding it as a date. So I'll assert that getAssayIDs(Date.valueOf("2006-01-01")) returns [AS1]. That pins down that a date before the assay's create date finds it. On the importer side, getGeneID now upper-cases the HUGO id before binding it. I'll switch the importer test to pass "gpx1" and check that it still resolves the gene and that the polymorphism insert goes through.

The new rows reuse gene G1 and contig C3 values from the other fixture rows. P8 uses create dates in 2005, so it lies before the date-string checks on P9 and should leave their expected lists unchanged. I'd still check whether any lookup with an earlier cutoff would now pick up P8 or B3. The rows are inserted in the same loop as the rest, and dispose runs afterwards as before.